The contact upload helper does not compile. It refers to several nested types with a dollar sign in the name: the server's added-contact entry, the two cursor index holders from the base helper, and the enabled-API interface taken by the public upload entry point. The Java compiler does not resolve names of that form to the nested types, so the build stops on this file and contact upload to the cloud cannot be built. The file should compile against the real nested types, and upload behaviour and the public method's contract should stay exactly as they are.

UploadContactHelper extends AbsDataExecHelper and walks local raw contacts and their data rows. It builds ServerContact objects, sends them through KCloudApi.uploadContacts2, and then reconciles the returned AddContacts entries against the requested source ids. The logic is fine. It simply cannot build, because the file names nested types by their binary names: AddContacts$AddContact, AbsDataExecHelper$RawContactIndexHolder, AbsDataExecHelper$ContactDataIndexHolder and ContactSyncServiceImpl$IEnabledApi. In source, a dollar-sign name only resolves if a top-level class with that exact name exists. These look like member types of their outer classes, so the references fail.

For the index holders, UploadContactHelper is a subclass of AbsDataExecHelper and inherits its member types, so the plain names RawContactIndexHolder and ContactDataIndexHolder are the simplest choice. That applies both where they are created in the batch loop and in the parameter list of appendUploadContact. I could also qualify them as AbsDataExecHelper.RawContactIndexHolder, but the inherited simple names are shorter. For the added-contact entry I switch the import to AddContacts.AddContact. The list and the for-loop spell it AddContacts.AddContact, and that resolves because AddContacts is imported too. The public syncUploadContacts signature gets ContactSyncServiceImpl.IEnabledApi. Callers already pass that type, so the method's contract does not change. I still need to confirm that ContactSyncServiceImpl is visible from here, either through an import or by sitting in the same package.

UploadContactHelper$UploadDataIndexHolder uses the same dollar form. I am leaving it alone in this pass. Whether it is a real top-level class or another broken reference needs a look before I touch it. The same goes for anything else in the file that uses this naming.

Other code breaks the same way. ContactDataInfo and ContactDataInfo$DataInfo both import AbsDataExecHelper$ContactDataIndexHolder and take it as a constructor parameter. Those files are outside AbsDataExecHelper's hierarchy, so inheritance does not help them. They have to import AbsDataExecHelper and write AbsDataExecHelper.ContactDataIndexHolder. This helper passes cdIndex into code of that kind, so the parameter types must agree on both sides or the build will only fail somewhere else. The holders need to be accessible from that package, which they probably already are.

This is meant to be purely a name-resolution fix, with no change in behaviour. The first check is that this file and the model classes compile together. Beyond that, a test of syncUploadContacts with a fake enabled API and a populated contacts provider should confirm that the index holders still read the cursor columns correctly. It should also check that an AddContact whose sourceId equals its reqSourceId still takes the branch that stores only the server id, and that a pass which queues no local operation still ends the loop.